The debug check in the shared config is becoming a function that reads whether the installed app is debuggable. The drawable fallback helper still reads it as a property. It must follow the new form so debug builds still fail loudly on a bad drawable and release builds still fall back to a placeholder.

Today `safeResolveDrawable` has two failure paths: the resolved drawable is null, or `Resources.NotFoundException` is thrown. On both, it checks `Config.isDebug`. In debug it throws with the readable resource name from `getResourceId(this)`, and for the not-found case it also includes the original message. Otherwise it returns `ColorDrawable(PLACEHOLDER_COLOR())`. `Config` now exposes `isDebug()` as a `@JvmStatic` function. It reads `FLAG_DEBUGGABLE` from `MBApplication.getContext().applicationInfo`, so both call sites here must call it rather than read a property. The rest of the logic stays as it is.

I could read the flag from the receiver `Context` directly. I would rather keep one source of truth in `Config`. One catch: `isDebug()` now depends on the application context being set. Plain unit tests that hit these paths without an application probably need that stubbed.

Other callers of `Config.isDebug`, and the import of `Config` in each file, still need a look.

Tests should pin down three things:
- In debug, a null drawable throws `IllegalArgumentException` naming the resource.
- In debug, a missing resource rethrows `NotFoundException` with the name and the original crash text.
- In non-debug, both paths return a placeholder `ColorDrawable`.